Data binding fails for layouts in the golive module. The app-level binder mapper never delegates to that module's mapper, so its generated bindings can't be resolved at runtime. The golive module needs to be registered the same way as the other feature modules, so its screens bind properly.

The collectDependencies method in DataBinderMapperImpl builds a list of per-module mappers. It adds baseAdapters, common_ui, mevo_list, multicam.auth, multicam.gfx and probably more further down. The entry for com.ralvalix.ce.golive.DataBinderMapperImpl is commented out, with a note saying it is interim until that mapper compiles. As a result, lookups for golive layouts go to no mapper at all and return nothing. Once the golive module's mapper builds, the comment no longer applies. I am restoring the add call in its place, between common_ui and mevo_list, so the list order matches the other modules.

The ArrayList is sized with 7 as its initial capacity. That is only a capacity hint, so adding an entry cannot break anything even if the count goes past it. Other files in this change probably make the golive mapper compile. I still need to confirm that golive's own DataBinderMapperImpl exists under exactly that package.

A test should inflate or bind a golive layout through DataBindingUtil and check that it gets a non-null binding. It should also check that layouts from the existing modules still resolve.